The WAN check screen handles its handler results badly. A message with what 0 is ignored, and a null WanInfo crashes the screen. The check also keeps running after the activity is closed. Failures should show the failure UI, and leaving the screen should stop the background checking.

Right now mHandler only acts on msg.what 1. It casts msg.obj to WanInfo and reads wanInfo.port right away. If the check fails, the sender probably posts what 0 or a null object. The first case is silently dropped, and the second throws a NullPointerException. I want 0 to fall through into the same branch as 1, and a null WanInfo to count as a failure. That shows check_wan_fail_imageview and check_wan_button, the same as a port ending in "0" does today. I prefer this over writing a separate failure branch because the failure UI is already there.

ifskipNetModel is probably read by a background loop or task on another thread. Making it volatile lets a change made on the UI thread be seen there. I also set it to false in onDestroy so that work stops once the activity is gone. The code that reads this flag in other places still needs a look to confirm it actually checks it. A test should post what 0 and a null obj and expect the failure views and no crash.